The record config uses a path helper, `PathUtil.concat`, only to put suffixes on the output path: ".mp4" on the base path, then ".frames.csv" and ".captures.csv" on the result. It is an unclear indirection for plain string appending. The file names the config produces should stay exactly as they are.

Today `PhysicalRecordConfig.Builder` calls `PathUtil.concat(str, ".mp4")` to build `outputPath`. When the builder's frames or captures CSV path is null, the constructor calls `PathUtil.concat(this.outputPath, ...)` to derive that path from `outputPath`. Each call only glues a suffix onto an existing string, so writing `str + ".mp4"`, `this.outputPath + ".frames.csv"` and `this.outputPath + ".captures.csv"` says the same thing with no helper. Once the calls are gone, the `paths.PathUtil` import is unused and goes too.

The risk is in what `concat` really does, and I still need to check it. If it handles nulls or separators in its own way, plain `+` could give a different path. A null `str` would become "null.mp4", for example. A test should pin the derived names: base "x" gives "x.mp4", "x.mp4.frames.csv" and "x.mp4.captures.csv". Paths set explicitly on the builder must pass through unchanged. Other callers of `PathUtil` probably need the same look.